Lock-related code reaches its collaborators through too many overlapping accessors on ProviderRouter. Lock data comes from both getLockDataProvider and getBleLockCacheManager, and server and BLE lock calls are split between getBleLockProvider and getLockApiProvider. Callers have to guess which one owns an operation. The reconnection manager, the lock operator, the add-lock flow and the upgrade flow should each go through one clear entry point for lock state and one for lock operations, so the call sites read consistently.

BleReconnectionManager currently talks to three different router accessors. connectByAddress reads the lock from getLockDataProvider and uses getBleLockProvider for setReconnecting and connectLockByAddress. fetchSecretKey writes the connect status through getLockDataProvider and calls getLockToken through getLockApiProvider. The other callers have the same overlap: saveTempPasswords and getLockByMac are reached via both getLockDataProvider and getBleLockCacheManager depending on the file. Because the boundaries are unclear, every caller has to know which provider happens to own a method.

I'm consolidating onto getLockRepository for local lock state (getLockByMac, updateConnectStatus, saveTempPasswords, saveElectricInfo, removeLock, setUpgradeState) and getLockApi for lock operations (connect, reconnect flag, token, secret key, bind, version, unlock, delete, alarm upload). Raw BLE key-device calls such as loginDevice, queryTempPasswords and the upgrade transfer go to getBleKeyApi. I'm grouping by responsibility rather than keeping the old transport-based split, because the old split is exactly what produced the duplicates. Method names and arguments stay the same, so the router targets must expose identical signatures and behave identically. That part still needs a careful look on the implementation side.

Callers here include BleLockOperator, BleLockAddStepPresenter and LockUpgradePresenter, plus any other users of the old accessors, which probably need the same migration before those accessors can go away. The shared `lock` field and its last-writer-wins behaviour across overlapping reconnects stays as it is; this is purely a routing change. A test should confirm that a reconnect still reads the lock by MAC, sets reconnecting, and on token success records status 2 both on the bean and in the repository before posting reconnectionBleSuccess.